Collar blocks lose their dog colour when they fall: the colour read from the tile's saved data overwrites the dog name, so the falling block keeps the wrong name and no colour. Separately, pick-block (middle-click) on a placed collar should give the item carrying that collar's own data.

In the falling path, CollarBlock reads the tile's saved CompoundNBT and pulls "DogName" into name, then reads "CollarColor" into name again. The second read replaces the name with the colour string, and color never gets a value. The comment right after says both values are copied so they survive the fall. So the fix is to assign the "CollarColor" read to color. A test should drop a named, coloured collar and check that the landed block keeps both, with the name not replaced by the colour.

For pick-block, I override func_185473_a. When the tile entity at pos is a CollarTileEntity, it returns that tile's getItem(state). Anything else falls back to super. I still need to confirm that getItem writes the name and colour onto the stack, probably in the same way the drop logic near func_220076_a does. A second test should pick a placed collar and compare the stack's data to the tile's data.